The after-sale details screen loads the order's logo image through a helper whose name, `f.b` from `com.drabeza.ui.a`, says nothing about what it does. Other screens in the app are moving to a single, readable image-loading entry point, `ImageLoader` in `com.drabeza.ui.image`. This screen should use that same entry point, so image loading is called the same way everywhere and a reader can understand the call without digging into the helper. The image it shows, its size and its caching key should stay the same.

Right now `AfterSaleDetailsActivity` imports `com.drabeza.ui.a.f` and calls `f.b` in two response handlers. Each call fills `logoImage` with `info.getOrder_image()`, keyed by `activity.activityKey`, at `imageSize` by `imageSize`, with two trailing zeros. The call sites are nearly identical. Both sit under the `info != null` check, just before the title and money text are set. The name `f.b` is unclear, and it doesn't match the `ImageLoader.loadImage` calls that `ApplyAfterSaleActivity`, `SubmitCommitActivity` and `MainActivity` are switching to.

I'll swap the import for `com.drabeza.ui.image.ImageLoader` and point both calls at `ImageLoader.loadImage` with exactly the same arguments in the same order. I considered wrapping the two duplicate blocks in a local helper. I'm keeping this to a rename instead, so behaviour stays put and the file matches its siblings. I still need to confirm that the seven-argument `loadImage` overload (view, url, key, width, height, 0, 0) exists and means the same as `f.b`. `CommentPreviewActivity` uses a five-argument form, so overloads are probably involved, and I should check that the right one resolves. Nothing else in this file references `f`, as far as I can tell from the two handlers.

The visible result shouldn't change. In both the success path and the second handler, the logo loads at the same size. When `info` is null, nothing is loaded, as before. To test this, I'd load the after-sale details for a known order and confirm that the logo renders at `imageSize` in both flows, next to the title and the money-plus-"￥" text.